The goods-publishing trip test fragment lets a user publish without picking a time, so the request goes out with an empty date. Its request queue also keeps running after the view is gone. Publishing should require a chosen time, and pending network work should stop when the screen goes away.

In TripTestPublishGoodsFragment, the publish click handler checks the fields in order and shows a toast for the first missing one. It checks the contact person and the contact phone, but not the date, so an unset picker probably sends an empty "date" in the map. I'll add one more else-if on TextUtils.isEmpty(date) before the branch that builds the request, and show the existing R.string.publish_time message. That keeps the same toast-per-field pattern rather than adding a separate validation step. The sibling car and passenger fragments, and the publish activities, get the same check so they all behave alike.

The fragment also owns a requestQueue that is never stopped. I'll override onDestroyView, call super and then requestQueue.stop(), so callbacks don't arrive after rootView is gone. onDestroyView fits better than onDestroy because the views are tied to the view lifecycle. A test should confirm that an empty date shows the toast and sends no request, and that a filled form still publishes.